The home-screen widget picks its colours from the app theme through one-letter fields such as p, a, q and s, so nobody can tell which role fills which slot. The widget should read the named Material colour roles instead, keeping every slot's current colour.

Today `palette` calls `ThemeColorSchemes.colorScheme(option, dark)` and passes eleven values into `WidgetPalette` from fields named p, a, q, s, h, l, a, r, b, s and j. The same scheme is also read with opaque letters in the calendar card, the menu content and the list item content. I plan to switch all of these to the named `ColorScheme` roles and read them through `LocalColorScheme`. The widget should follow the same roles so the code is consistent across the app.

I will map each letter to its role rather than choose new colours: p→surface, a→primary, q→onSurface, s→onSurfaceVariant, h→secondaryContainer, l→tertiaryContainer, r→surfaceVariant, b→onPrimary and j→tertiary. Primary and onSurfaceVariant each fill two slots, and that must stay, since the argument order to `WidgetPalette` is positional. The `c(color: Long)` helper converts with `toInt()`, so the named fields must still give Long values. A test should build the palette for a few theme options in both light and dark mode and check that every slot keeps its current colour.